When a user clicks a non-editable cell, the table jumps to the nearest editable cell in the same row, wrapping to the start of the row if needed. The behaviour is right, but the search is hard to follow because it quietly reuses the column argument as a "found" flag. I want this made readable without changing what the user sees.

Today `changeSelection` looks at the clicked cell. If it is editable, it passes the call straight up. If it is not, it scans from `column` rightward to `getColumnCount()`. On the first editable cell it selects it, sets `column = 0` and breaks, which empties the wrap-around loop over `0..column-1`. Only when nothing is found to the right does that second loop search the cells left of the click. The result is correct, but setting the parameter to 0 only to skip a later loop is easy to misread. Any later use of `column` in the method would also see the changed value. The lines after the else use only `row`, but I still need to look over the rest of the method.

I am moving the search into its own private method that returns on the first hit. Each loop then says what it does, and the caller's `column` is never changed. The helper must call `super.changeSelection`, not the overridden method, or it would run the overridden method's row-selection step a second time. If the row has no editable cell, nothing is selected here, and the row-selection step after it still runs as before. Tests should cover a click left of an editable cell (it moves right), a click after the last editable cell (it wraps to the first editable one), and a row with nothing editable (no cell selection change).